Several activities, including the device list screen, the welcome screen and the main screen, each work out a connected device's classic (BR/EDR) address on their own. Each one checks whether the device is BLE and, if so, exchanges its address. The logic is repeated in about half a dozen places, some as an if/else block and some as an inline ternary. That makes it easy for one copy to drift from the others. I want one shared way to get the classic address for a device, used everywhere a device is paired, unpaired or looked up by that address, with no change in behaviour.

Today, when BluetoothDeviceActivity sees a successful connection, it starts with the device's own address. If JL_BluetoothRcsp.isBleDevice says the device is BLE, it replaces that with mJLBluetoothRcsp.exchangeBluetoothAddress of the address. It then passes the result to getRemoteDevice to get mBreDevice. The same decision appears twice more in this activity as a ternary inside unPair: once after repeated connection failures, and once on the exit path that disconnects, unpairs and calls System.exit(0). WelcomeActivity repeats the same decision in its own connect and unpair paths, and MainActivity in its unpair path. Nothing is wrong yet. The problem is that the rule "a BLE address must be exchanged for the classic one" lives in many copies.

I'll add a static getBreAddress(JL_BluetoothRcsp, BluetoothDevice) to the existing AppUtils class and have every site call it. A static helper that takes the Rcsp instance fits, because the activities each hold their own mJLBluetoothRcsp. I prefer it over a shared base activity, which would push an inheritance change onto three unrelated screens. It is also simpler than a method on the Rcsp wrapper, which belongs to the library package. AppUtils already exists as a utility home, so adding android.bluetooth.BluetoothDevice and JL_BluetoothRcsp imports there is the only cost.

The helper has to keep the semantics exactly. It checks isBleDevice first and calls exchangeBluetoothAddress only in the BLE case. Otherwise it returns getAddress unchanged. I won't add null handling. Callers already guard device != null where it matters, and whatever exchangeBluetoothAddress returns should pass through as before. Each activity needs the AppUtils import. A unit test should check both branches against a mocked JL_BluetoothRcsp: for a BLE device, the exchanged address is returned. For a non-BLE device, the raw address is returned and exchange is never called.